Many activities have a private helper called onTabRefresh that has nothing to do with tabs or refreshing. It reads intent extras, binds views or sets titles. The name misleads anyone reading onCreate. Each helper should carry a name that says what it actually does.

In this activity, onTabRefresh only reads the DoctorAttrBean serializable extra into doctorAttr. If the extra is missing, doctorAttr stays null and fillViews leaves the layout untouched. onCreate calls the method after setContentView and before initViews and fillViews. The name suggests tab reloading, which this screen doesn't have. The same misleading name appears across many other activities and even in BaseTitleActivity, where it wires up the right button. It probably spread through copy and paste. I'll rename this one to readExtras, matching the helper in BuyDoctorServiceActivity that does the same job.

I'm renaming rather than merging the logic into initViews so the call order in onCreate stays explicit. Extras are read, then views are looked up, then they're filled. Because the method is private, only its call site in onCreate changes, and behavior stays identical. Nothing new needs testing beyond confirming that the screen still shows the passed doctor's details, and that it still shows the bare layout when no extra is passed.